The second stop list adapter no longer matches the stop model that the rest of the app uses. It refers to the stop item and stop info types by names that other code no longer uses. It reads a stop title field and a stop-code display field under their old names. It also asks the settings store for a distance with longitude passed before latitude. The adapter needs to build against the current model again. Each row should show the stop's code and its upper-cased stop name, and the distance used for sorting and for the single-stop range check should be correct.

Right now `StopListAdapter2` treats the stop types as nested classes. It uses `StopListManager.StopItem` in `distanceOf`, in the row binding, in the `setStops` copy loop and in the distance-sort branch. It uses `AbstractStopInfoRetriever.StopInfo` in the branch that fills in missing coordinates. Other code already names these types `StopListManager$StopItem` and `AbstractStopInfoRetriever$StopInfo`. The main pager listener imports the stop info type under that name, and the new list comparator imports both. The `$` in these names is unusual, but it is how the rest of the project refers to them. I'll switch the imports and every cast, declaration and constructor call in this adapter to match, including `new StopListManager$StopItem(0)` in `setStops`.

The fields have moved on as well. The comparator's alphabetical case sorts favourites by `stopName`, so the title field the adapter reads is now `stopName`. The row binding upper-cases `stopItem.title` for `titleText`, and `setStops` copies `title` into the fresh item. Both need to use `stopName`. Otherwise the copy loses the name, and the later `toUpperCase()` call would hit a null, which the existing comment says throws. In the same way, the material button's text comes from `stopId.displayCode`, and I'll read the id's `code` instead. The tag remains the `StopID` itself, so click handlers that read the tag are unaffected.

The distance call needs the most care. `distanceOf` calls `settingsStore.distance(stopItem.longitude, stopItem.latitude)`, and a comment warns about that longitude-first order. I'll call `distanceTo(latitude, longitude)` instead, so the order follows the usual convention and the warning can go. Before I rely on that order, I still need to check the actual signature of `distanceTo` on the settings store. If the two values get swapped, everything still compiles but the distances are wrong. I don't want to keep the old call with a new name, or add an alias that takes longitude first. Doing either would leave two argument orders in the codebase, and that is exactly the trap the old comment describes. The comment will now say the result is in metres and is -1 when there is no app instance or no position. I need to confirm that `distanceTo` really returns -1 without a fix. The -1 for a null `ProbusApp.instance` stays as it is.

The callers depend on that -1. The single-stop branch applies the existing 0 to 700 rule to the value from `distanceOf`, so -1 counts as out of range. The nearby comparator puts negative distances last. Coordinate back-filling does not change. A longitude of exactly 0.0 still counts as missing, and `tx.f` looks up the matching stop info. The only difference there is the type name of `foundStop`.

Other code has to move together with this. The main activity's imports are being reshuffled, and the pager listener now reads `nearbyAdapter.stops`. I'll check that nothing else still uses the old nested names, `title`, `displayCode`, or the old `distance` method.

For tests, I want `distanceOf` checked against a stop at known latitude and longitude from a known position, with the result in metres. A second stop whose two coordinates differ clearly would show up any swapped argument order. It should also return -1 when there is no app instance. For binding, the button should show `code` and the title should be the upper-cased `stopName`. `setStops` should keep `stopName` and drop items whose `stopId` is null. A single stop within 0 to 700 metres should be treated as in range, and one at -1 should not.